The generated FlightAware and booking-service classes, CountAirportOperationsStruct among them, are built on a local "soap" package and its own base class and interface. We want them to work directly with the standard ksoap2 serialization library, so the stock SOAP envelope and serializer can marshal them without a private shim.

Right now CountAirportOperationsStruct extends PropertyHolderBase and implements PropertySerializable. It imports PropertyInfo, SoapObject and SoapPrimitive from a package called "soap". The class holds four Integer counters, enroute, departed, scheduled_departures and scheduled_arrivals, each defaulting to 0. Its comment says their index order is shared by getProperty, getPropertyInfo and the count of 4. ksoap2's serializer only recognises KvmSerializable objects. It also carries attributes through AttributeContainer. So these classes have to sit on that hierarchy, not on the private one.

I am swapping the imports to org.ksoap2.serialization and changing the superclass to AttributeContainer and the interface to KvmSerializable. I am not adding an adapter, because the method names the comments describe already match what KvmSerializable expects. I still need to check that the method signatures line up, especially getPropertyInfo's Hashtable parameter and any setProperty. The booking-service classes get the same treatment. A test should round-trip the struct through a SoapObject and check that all four fields keep their index order and that absent elements still come back as 0.